The global search article row no longer builds against the app's current extension helpers. Its imports, its click-position argument, its disposable cleanup and its image-loading arguments point at names that do not resolve, and the sibling search and history delegates have the same trouble. The row should compile again and keep its behaviour: report the row's position at click time, release subscriptions on unbind, and load thumbnails with the placeholder and DATA disk caching.

GlobalSearchArticleDelegate imports clicksThrottled from the com.midelin.app.ui.extensions package and clear/load from an image package, and the project's helpers probably live elsewhere now. The holder also calls v() for the clicked position and f() on bindDisposable, and it passes placeholder and scaleType to load. What v() and f() refer to is unclear; they do not match anything the holder should depend on. The intent is plain from the surrounding comments: the position must be read when the click fires, so adapterPosition inside the subscribe lambda is right, and unbind should empty the CompositeDisposable so it can be reused on the next bind. That means clear(), not dispose(). Passing DiskCacheStrategy.DATA as a "scaleType" was mismatched anyway, so the call needs the load parameter names drawablePlaceholder and diskCacheStrategy.

I am changing names only, not behaviour. The 500 throttle through durationProvider, the early return for null or empty thumbnails, and the placeholder set before loading all stay as they are. The news, history and summary delegates need the same fixes, and the summary one also needs setVisibleOrGone, englishFallback and disposeVisible(resultList). A test should check that the click callback gets the current adapter position and that a row can be unbound and bound again without losing click handling.